The ad shown before the first downloads is meant to follow the remote-config value "type_ads_first_download_video_new". That value is a JSON object with the ad type (where "video" means rewarded) and an expiry time. Today the setting has no effect: the app never reads the object out of the value, so no cached choice is made. The remote-config value should be read directly. A value that is missing or malformed should leave the app with no cached choice, as it does today, and must not crash.

When `cachedDownloadAd` is null, `AdsManager` reads the remote-config string. It does not parse that string. It uses it as a key into `preferences.store`, asking the `KeyValueStore` for a `CachedAd` through a `TypeRef` built from `ClassRefs.getOrCreateKotlinClass`. The remote-config value is the ad description itself, not the name of a stored entry. So that lookup probably never finds anything useful, and `cachedAd` stays null or the call throws and is swallowed. That is why the setting never takes effect.

The simplest fix is to decode the string directly with kotlinx.serialization: `Json.Default.decodeFromString(CachedAd.Companion.serializer(), string)`. This means `CachedAd` has to be a `@Serializable` class with `expiresAt` and `type`. I considered keeping the key-value store and writing the remote value into it first, but that adds a second copy of the data for no benefit. Once the store lookup goes away, the `ClassRefs`, `KClassRef`, `TypeRef`, `StoreSettings`, `KeyValueStore` and collections imports are no longer used. The `preferences` local and its `getClass()` call still stay, and I should look at whether anything else still needs them.

The surrounding try/catch already swallows exceptions. An empty string, malformed JSON or missing fields will throw during decoding and leave `cachedAd` null, which keeps today's fallback. `Json.Default` probably rejects unknown keys too, so if the remote config ever gains an extra field the whole value would be dropped. That needs a look. A test should give a well-formed JSON with `expiresAt` and `type` "video" and check that `cachedDownloadAd` holds those values. It should also check that empty or garbled input leaves the field null without crashing.